In the question list's edit mode, if I discard my reordering or deletions when leaving edit mode, the fragment still thinks there are unsaved changes. The list reloads from the server, yet later a save prompt can reappear for edits I already threw away. Discarding on exit should fully clear the pending-changes state.

In QuestionFragment, needSave is set by item move, delete and drag, and its comment says it is cleared only when sortQuestions reports success. In the save-confirmation dialog's decline path with exit true, the code resets the right icon via setRightIconStatus(0) and reloads with api.getQuestionSorts(false, this), which drops the local edits. needSave stays true, though, so the fragment keeps claiming there is something to save. That stale state probably leads to a spurious prompt or save attempt on the next edit-mode exit.

The fix is to set needSave to false in that exit-and-decline branch, before the reload, and update the field comment to mention discard on exit. The decline path without exit must stay as it is, because there the edits remain local and still need saving. A test should cover this: make an edit, decline on exit, then enter and leave edit mode again without changes, and check that no save prompt appears.